Across the activities, view lookups still wrap every findViewById call in an explicit cast to EditText, TextView, Button and similar types. This applies to ElectionPolling's getId as well. The casts are redundant noise on current Android APIs, where the lookup is generic and infers its return type from the assignment target. Lint and the IDE flag every one of them, which buries warnings that actually matter. The wanted outcome is view-binding code without redundant casts, applied consistently across the app's activities, with no change in behaviour, view IDs or listener wiring.

In ElectionPolling.getId the code assigns twelve EditText fields (txt1 through txt12), then five TextViews: localBodyTv, wardNumberTv, boothNumberTv, votedSrNumber and nonVotedSrNumber. It then assigns two Buttons, submitButton and uploadButton, and registers the activity as their click listener. Every one of those assignments casts the result of findViewById explicitly. Since findViewById became generic with a type parameter bounded by View, the compiler infers the target type from the field's declared type. The casts add nothing, and the tooling reports them as redundant.

The fix is to drop the casts and leave the calls otherwise untouched, with the same IDs, the same fields and the same ordering. The setOnClickListener calls stay exactly where they are. I am not moving to a view-binding or data-binding library. That would touch layouts, build configuration and every field declaration, and it is a much larger change than silencing redundant casts. The same mechanical cleanup goes into the other activities, such as CreateReport, GeneralObjectionForm, ApproveDailyExpenses and FundCollection, so the codebase stays uniform.

Runtime behaviour should be identical. A mismatch between a layout element's type and a field's type would still fail with a ClassCastException at the assignment. The check just becomes an implicit cast that the compiler inserts. The one thing to verify is that the project's compile SDK and AppCompat versions really expose the generic signature. If they do not, the build fails outright instead of misbehaving, so a clean compile is the main proof. A test that pins this down is an instrumented test that launches ElectionPolling, confirms the activity inflates, and checks that the submit and upload buttons are non-null and clickable.